The data-binding classes for list screens, polls, statements, certificates and forms override `setLifecycleOwner` and the change-callback methods with parameter types `x_2` and `g0_2`, whose meaning is unclear. They should use the standard lifecycle-owner type and a plain object, so the overrides read clearly and line up with the base binding API.

Today `DiscountsBinding` imports `androidx.lifecycle.x_2` and `androidx.lifecycle.g0_2`. It declares `setLifecycleOwner(x_2)`, which passes the owner to super, to `bannerInclude`, to `toolbarInclude` and possibly to more, and `onChangeObservable(int, g0_2)`, which just returns true. What these two types mean is unclear. The owner is probably a lifecycle owner, so I'll type it as `androidx.lifecycle.LifecycleOwner`. The observable argument is never used or passed anywhere, so `Object` fits better than some narrower guess.

These are overrides, so they only compile if the base classes declare the same signatures. `ListScreenBaseBinding` and the other base bindings probably need the same change, and I still have to check them. The include bindings receiving the owner also need matching `setLifecycleOwner(LifecycleOwner)` methods. Many sibling bindings use the same pattern, including `setVariable` and `onLiveDataChange`, and they should all change together so no override is left stranded. Behaviour stays the same, since the callbacks still return true. A build check that every override still resolves is the main test.